The demand group detail screen no longer builds against the reworked base libraries. Its network types, request builders, toast helper, lifecycle hook and layout annotation all point at names that the shared library packages no longer provide. The screen should compile again and keep working as it does today. On every resume it should reload the group's members, a quit button should ask to leave the group, and a failed load should show the server message and the error state. It should follow the same conventions as the other demand screens being updated alongside it.

Today the screen imports its error and response types from lib.net. It marks getContentViewId with an annotation called af, whose name is unclear. Each onResume sends memberRequestCode through ApiRequests.groupDetail. The bindData hook registers the activity with the scroll helper through setScrollableView and wires the quit button to ApiRequests.applyQuitGroup. When the member load fails, the code calls hideLoading, toasts the message with ToastUtil.showToast, hides the loading view with goneView(getLoadingView()), passes an ApiException to onRequestError and calls setState(2). When the quit result carries a status of 0, it toasts apply_quit_group_error; otherwise it finishes.

The problem is that most of those names were renamed in the libraries. The packages moved to lib.network, the base activity hook is now setViewsValue, and the scroll helper uses setCurrentScrollable. The request builders are now messageGroupDetail and quitGroup, toasting goes through ToastUtil.show, dismissing the loading view is dismissLoading, and the layout annotation is LayoutRes. I could put adapter methods with the old names into the base classes, but the sibling screens such as the chat list and the publish detail screen are moving straight to the new names. Doing the same here keeps the code base on one vocabulary.

Some behaviour needs care. The failure path keeps hideLoading and also calls dismissLoading. I'm leaving both in place, and whether they overlap still needs a look. ApiException goes away, so the forwarded error becomes an ApiError built from the message. I need to confirm that ApiError has a constructor that takes a String. I also need to check that messageGroupDetail and quitGroup take the same groupId and groupType arguments and hit the endpoints the old builders did. The CustomEVal status read stays as it is.

Other files change too. The demand chat list and publish detail screens need the same renames, and ApiRequests, ToastUtil and the scroll helper must expose the new names. A test should pin down four things. Resuming the screen sends the member request. A failed member load ends in state 2 with the message toasted. A quit response with status 0 shows the error toast and keeps the screen open. Any other status finishes the activity.